The view model behind the verify-security-code screen no longer matches the shared pieces it depends on. It still reads authorizations through the repository flow and uses outdated names on the PIN input, on the secure-code view data, on the dialog description and on one device service, so the screen cannot be built or wired to its activity. It should work against the current authorization store and shared types. Its retry and OK dialog buttons should act as the primary button. The screen also needs a way to be told to open a help link.

Today the view model looks up the authorization in five places by calling authRepo.get(authId).first() and casting the result to Authorization? in four of them and to Authorization in one. It builds SecureCodeViewData with forgotPinActionText, wrongPinMessage and verificationMode. It drives PinInput through updateText, text, getPin() and setPin. Its dialogs set negativeButtonText and negativeButtonAction, and verifyPin ends in toThrowable(). None of these match the current shape of the code around it. The view data now takes enterPinHint, repeatPinHint and showTopIconAndTitle and no longer has an isLoading field. The activity observes dialogData and screenResult, and the authorization is fetched through AuthorizationStore.getById. So the view model is the part out of step, and I align it rather than adding adapters that would keep the old names alive.

For the lookup, I go directly to AuthorizationStore.getById(authId) and drop the flow-and-cast pattern. I keep each call site's existing null handling: early return where there was one, and the !! where the old code already asserted. The last lookup, before verifySpin(true), was an unchecked cast before and now reads auth.pin directly. The activity also reads getById(...).pin without a null check, so the store probably returns a non-null value there. I still want to confirm its declared nullability so the elvis and !! uses compile without warnings. The PIN is now the pin property, not getSecurityPin(). The LongPin test stays, and so do the lengths of 6 and 4.

On PinInput, typed text goes in through update, emptiness is checked on pin, and the verified code comes from code. The Next button's rule is unchanged: non-empty and isComplete. ScreenResult on RESULT_OK is handed the input itself. I need to check that its field type accepts that and that the activity extracts the code from it, because the activity puts a null code extra when the result carries no pin. Restoring a remembered PIN becomes an assignment to state.

The device calls are routed by authorization kind as before. The configurable box service now names its method verifySecurityPin. The services probably return an Rx single resolving to Throwable?, so I finish with blockingGet(). That is acceptable here because verifyPin runs inside a launch on the injected dispatcher, not on the main thread. The spinner still comes from spinnerVisibleState, since the view data no longer carries a loading flag.

All three dialogs keep their single action, which is retry or OK. I move that button from the negative slot to the positive one, using positiveButtonText and actionPositiveFunction. The confirm-failed and too-many-attempts dialogs still set RESULT_CANCELED, and the invalid-code dialog still reopens the spin screen when the PIN was remembered. I also expose an EventLiveData<Int> holding a string resource for a help link. The screen will still need to observe it.

Tests should pin down a few things. The Next button enables only at 4 digits for a normal PIN and at 6 for a LongPin. The result carries the code only on RESULT_OK. A ConfigurableAuthorization is verified through the box service's verifySecurityPin. Each dialog's positive action produces the same outcome the negative action used to. A missing authorization returns early rather than crashing in the paths that guard against it.